When I come back from chat info or message search and pick a message, the chat list should scroll to that message. Right now it lands one row off, because the list has a pull-to-refresh header above the messages. The chosen message should be the one selected.

For request codes 5 and 6, onActivityResult reads key_message_id. If the id is positive and messageList isn't empty, it finds the message with conversation.findMessage, takes its index in messageList, and passes that straight to listView.setSelection. The ListView has header rows, at least the pull-to-refresh header. Its positions count those headers, but messageList indexes don't, so the selection falls short by the number of headers. I'll add listView.getHeaderViewsCount() to the index rather than hard-coding a 1, so it stays right if headers change. If the message isn't found, indexOf returns -1, and with one header the selection becomes 0, the top of the list. I'll put that in the comment.

The existing test checks that getSelectedItemPosition is 1, which ties it to the header count. It should instead check that the item at the selected position is the expected message, beta.